The recording screen keeps working after it is closed. If I back out while a take is recording, the microphone keeps recording, the once-a-second timer keeps ticking and the phone-call listener stays registered. Separately, the timer reads the background and preview players from its own thread while taps on the main thread release them. So restarting a take while the preview is playing can crash. Leaving the screen should end the take, the timer and the phone listener. Ticks should never touch a player that a tap has just released.

Right now the activity registers a fresh `phoneCommingReceiver` inline in `registerReceiver` and keeps no reference to it, so nothing can unregister it. There is no `onDestroy` at all. The `Timer` in `mTimer` runs its task on the timer's own thread. Each tick reads `mMediaPlayer1`, `mMediaPlayer2` and `mTestMediaPlayer` and sets the seek bars' progress. It also increments `audioLength` while `isRecording` holds, and sends message 3 (preview position over length) or message 2 (length label) to `handler`. The players are released and nulled from click handlers on the main thread. So a tick can pass the null check and then call `getCurrentPosition` on a player that has just been released.

There is a second window that is independent of the first. Even if the tick itself were safe, message 3 is only queued. The handler later calls `mTestMediaPlayer.getCurrentPosition()` unconditionally. If a tap on stop-or-restart releases the preview player between the send and the handling, the handler hits null.

For the threading, I could add a lock around every read and every release, but the releases are spread over several click paths and that is easy to get wrong. Running the whole tick body inside `runOnUiThread` is simpler. The reads then happen on the same thread as the releases, so they can no longer interleave. `setProgress` also moves onto the UI thread where it belongs, and `audioLength` is only touched on one thread. I keep the `Timer` rather than rewriting it as a `Handler` post loop. That keeps the change small, and the timer thread now only schedules. The message-3 branch still gets its own `mTestMediaPlayer != null` guard, because a click can run between the posted runnable and the queued message.

For teardown, I store the receiver in a `phoneReceiver` field at the point of registration. I add an `onDestroy` that cancels `mTimer`, unregisters the receiver and calls `stop()` if `isRecording`. I am relying on `mTimer` always being created during setup, which is worth confirming so `cancel` never sees null. I am also assuming `stop()` is the same path the record button uses to end a take. It probably is, going by the comment about phone-state changes, but I should check that it halts the microphone thread and leaves a finished file. A tick runnable already posted before `cancel` may still run once after destroy. That is harmless, since it only touches views and null-checked players. The test should show the label no longer changes afterwards.

The test, which drives the screen through Robolectric, needs a handle on the `ActivityController` so it can run pause, stop and destroy. The helper that opens the recorder should keep the controller in a static field instead of only returning the activity.

The test should pin down both races and the teardown. First it starts the preview and waits until the time label shows the "/" form, so ticks are producing message 3. It then waits until the main looper has a pending task and runs exactly one. That pending task is the posted tick, so message 3 is now queued. Then it taps stop-or-restart and checks that nothing crashes and the old take is discarded. For teardown, it presses back while a new take records, asserts the activity is finishing and destroys it. It then records the microphone read count and the label text, sleeps past a tick and idles the looper. Both values must be unchanged, and the application must have no receivers left for `ACTION_PHONE_STATE_CHANGED`.